StatusBarStyle toggles the light status bar with raw integers: 67108864, Integer.MIN_VALUE, 8192, and -8193 as a mask. Readers need comments to know what each number means, and a wrong literal would go unnoticed. The window flags and the system UI visibility bit should be written as the named Android platform constants. Behaviour must stay exactly the same.

When `light` is true, setLight clears window flag 67108864 and adds Integer.MIN_VALUE. It then ORs 8192 into the decor view's system UI visibility. When `light` is false, it ANDs with -8193 to clear that one bit. The window flags stay set in that case. These values are FLAG_TRANSLUCENT_STATUS (0x04000000), FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000, which is Integer.MIN_VALUE), and View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000). Using the WindowManager.LayoutParams and View constants means adding a WindowManager import. These are compile-time constants, so they inline to the same values. For the mask I'll write `~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` rather than keep -8193. `~0x2000` equals -8193, and the complement shows the intent directly.

The comments that explain 8192 and -8193 no longer say anything useful. I'll trim them to the point that still matters: only that bit is cleared and the window flags stay. NavigationBarStyle extends this class and uses the same pattern with 134217728, 16 and -17, so it should get the same treatment. Nothing should change at runtime. A test that checks the visibility bits after each branch, and the window flags after the light branch, would pin that down.